Opening the main drawer from a push notification through the builder's plain startActivity loses the reorder-to-front behaviour. startActivity wipes every flag the builder set, so instead of an existing screen being brought forward, a fresh one starts. Separately, the fragment variant of startActivityForResult launches without the register-part check that the activity variants perform. Both launch paths should behave consistently.

Today startActivity calls mIntent.setFlags(FLAG_ACTIVITY_NO_USER_ACTION), which overwrites everything. getMainDrawerIntent sets REORDER_TO_FRONT, and its own doc comment admits the flag is replaced when startActivity or startActivityForResult calls setFlags. For a push click on the drawer that defeats the purpose. I want startActivity to keep only that one bit: read mIntent.getFlags(), mask it with REORDER_TO_FRONT, and OR the result with NO_USER_ACTION. I'm not switching to addFlags, because that would keep every other flag other builder methods set. Their callers probably rely on the current clean reset, so narrowly preserving the one flag is the smaller behaviour change. The startActivityForResult paths keep the plain setFlags for now, and the drawer comment must say the flag survives startActivity but is still replaced in startActivityForResult.

The fragment overload of startActivityForResult checks only null != mIntent. Its doc comment says it skips checkPart, unlike the activity variants. I'll add checkPart(mContext) ahead of the null check so a failed register check starts nothing, matching the others, and rewrite that comment. Tests should assert three things: startActivity on a drawer intent carries both NO_USER_ACTION and REORDER_TO_FRONT, and no other builder flag. An intent without REORDER_TO_FRONT gets only NO_USER_ACTION. The fragment path launches nothing when checkPart fails.